The online doctor's available time slots show the wrong clock times. Each slot id has a fixed offset of 16 added before it is turned into a time, so every slot is shifted. Slot ids should map directly to the clock times they represent, so patients see the correct appointment times.

Right now getShowTimeList walks the seven day lists in timeIdList and adds 16 to each id. It then treats the result as a count of half-hours: an even number becomes "n/2:00" and an odd one becomes "n/2:30". The doc comment describes the same shift, with id 3 becoming 19 and showing as "9:30". The ids coming from the data probably already carry the absolute half-hour index, so the extra 16 pushes every slot eight hours late. The fix is to drop the offset and use each id as it is. Moving the offset to the data side would spread the mapping around, so that is not the way to go. The comment also needs rewording to say id 19 shows as "9:30".

The even/odd formatting stays as it is, and so does the behaviour of throwing when there are fewer than seven lists or timeIdList is null. Id 0 now gives "0:00", and hours are still never zero-padded. A test should check that ids such as 19 and 20 come out as "9:30" and "10:00".